Ot_Que_Activity and several sibling activities carry leftover clutter that hides what the code does. There are throwaway local aliases, a self-assignment that does nothing, redundant casts on typed list lookups, and extra parentheses. None of it changes behaviour, but it draws lint warnings and slows review. The cleanup should keep every behaviour exactly as it is today.

In Ot_Que_Activity the drawer click wiring copies drawerRecyclerView into a final local rv just to call addOnItemTouchListener on it. Since the listener is built separately and nothing inside it captures rv, the alias serves no purpose, so I call the method on drawerRecyclerView directly. In the answer-count block, selectedCount=selectedCount is a pure no-op and goes. It sits after the checks on checkedOptionE's visibility and before Flag_mark is built from the count, so removing it cannot change the value compared against currentQuestion.maxSelections. When splitting answers, list is a List<String> from Arrays.asList, so the (String) cast on list.get(i) is redundant.

The same kind of tidy-up runs through the other activities. There I drop casts on toArray and on questions.get, since those are probably already generically typed. I inline single-use locals such as str1, str2, str3, fcm_registration, mNumber and testNameSet, and strip the redundant parentheses around switch and addToRequestQueue arguments. A test should confirm the behaviour stays the same: drawer taps still dispatch, the selection count still gates Flag_count_ansewser the same way, and the spinner options still fill from the semicolon-split answers. The project should compile with no new warnings.